Two Scaladoc comments in JdbcOctopus, on `close()` and on `openConnection()`, restate what the method bodies already show. They add upkeep and can drift from the code. Remove them so the class reads leaner, and leave behaviour exactly as it is.

In JdbcOctopus, `close()` carries a comment saying it closes the resource and, for a statement, its connection. That is already plain from the match on `Statement` inside `Using.resource(statement.getConnection)`. `openConnection()` carries a comment about trying the hinted URL or a random one, then falling back to the others unless the hint is strict. That logic lives in the body, which starts by fetching `getShardUrls()` and throwing an `SQLException` when there are none. Keeping prose in step with that fallback policy is a maintenance cost, and the comment would mislead if the policy changed.

I could rewrite the comments more tersely, but they add little over the method names and bodies, so I'll delete both outright. Only comments are touched, so signatures, synchronization and exception behaviour stay the same. No test needs to change. Existing tests should still pass, and a compile is enough to confirm nothing else moved.